The Platforms customizer in the designer still builds its panels, card layout, tab button images, button colours and background from an older set of helper types. The other customizers (Installer, Classpath and the generic task panel) are moving to one shared set of designer colours and panel, layout and tab classes. This customizer should follow the same conventions. Its Win32, Mac OS, UNIX and RPM tabs should then look and act like the tabs elsewhere: the same highlight background, the same active and inactive tab colours, and the same styling pass. Clicking a tab must still show the matching platform card.

Right now `TPlatforms.createUI` sets its background from `DesignerUtil.platformsBackground`. It builds tab art with `ButtonImages` and passes a `TaskButtonStyle` to each `ZGTaskButton`. Each button gets its colours through `setFallbackPalette` and `setPalette` from `Palettes`, and the whole panel is finished with `ComponentDecorator.decorate`. The fields `tabPanel` and `cardPanel` are `PlainPanel`, and `cardLayout` is a `NamedCardLayout`. The tab strip is a `TabButtonPanel`. None of this matches what `TInstaller`, `TOperation` and `ZeroGTaskPanel` now use. That means this screen is themed through a separate path and can drift from the rest of the designer.

The need is consistency rather than a functional bug. I'll move this file onto the same helpers its siblings use. `DesignerColors` supplies the colours, `PanelStyler.apply` does the final styling pass, and `GridBagPanel` is used for the panel fields. `TaskCardLayout`, `ZeroGTabImages`, `TaskButtonListener` and `TaskGroupPanel` cover the card layout, tab art, button listener and tab strip. The background becomes `DesignerColors.getHighlightColor()`, the same value `TInstaller` uses for its top-level tab customizer. Whether that matches the old `platformsBackground` exactly is worth a glance at runtime.

For the buttons, the old two-palette model has to become the active/inactive colour pair. I'll copy the mapping `TInstaller` already uses. The inactive colour is `getSecondaryColor()` and the active colour is `getTertiaryColor()`. The fallback palette lines up with the inactive state and the main palette with the active one, which is probably what the old code intended. I could also invent a palette adapter to keep the old calls, but that would preserve the split this work is meant to remove.

One typing point needs a look. `tabPanel` is declared as `GridBagPanel` but assigned a `TaskGroupPanel`, just as it was previously declared `PlainPanel` and assigned a `TabButtonPanel`. So I need to confirm `TaskGroupPanel` is assignable to `GridBagPanel`, or the assignment won't compile. The rest of `buildCards` keeps its logic. It adds each customizer's task button to the tab strip, registers `this` as the action listener, and shows a card in the card panel. The comment there is the key constraint. Each card is named by its tab button's action command, and `actionPerformed` shows the card whose name matches the clicked command. I'll keep it that way, and `TaskCardLayout` has to look cards up by name just as `NamedCardLayout` did.

The sub-customizers `TWin32`, `TMacOS`, `TSolaris` and `TRPM` take their buttons through the constructor and call their own `createUI`. They probably use some of the same old helpers, so they likely need the same migration. `TOperation` is already getting that treatment, and the others still need checking. The image paths still come from `getImageDirectory()` with the same five tab gif names, so the tab art itself doesn't change. Any remaining references to the old helper types across the project should be swept once all customizers are moved.

A test should build a `TPlatforms` and call `createUI`. It should then fire an action from each of the four tab buttons and check that the card layout shows the card with the same name. It should also check that the panel background equals the highlight colour from `DesignerColors`. Finally, each button's inactive and active colours should equal the secondary and tertiary colours, so the tabs match those in `TInstaller`.